The My Uploads screen's view model will no longer fit the rest of the uploads code. Other parts of the project, such as the list builder and the frame picker view model, are to read a creation's identifier as `id`. This view model still matches on `creationId` when it toggles, long-presses or collects creations for deletion. The `deleteCreation` extension that lives in another file also needs the view model's navigator and its mutable UI state, which it cannot reach today. Selection and multi-delete on My Uploads should build and behave as before.

Today the view model tracks selected creations in `selectedCreationIds`. It adds and removes each `CreationView` by `creationId`. `updateCreationSelection` rebuilds `listAdapter`, setting `isSelected` only on the item whose `creationId` matches. The delete path filters the current list's `CreationView`s by membership in `selectedCreationIds` and hands each one to `CreationActionHelper.deleteCreation`. `navigator` and `_uiState` are both private.

The need comes from two places. Code elsewhere is to refer to a creation's identifier as `id`, for example `CreationListBuilder` and `FramePickerUploadsViewModel`, so every `creationId` read here has to follow. The `deleteCreation` extension on `MyUploadsFragmentViewModel` is to call `navigator.waitForDeletion` and `_uiState.update`. An extension declared outside the class cannot see private members. I could add a public wrapper method or move the function into the class. Widening `navigator` and `_uiState` to internal is the smallest step: it keeps them hidden outside the module and leaves the public `uiState` as the read-only `StateFlow`. Other view models are to expose state as internal `MutableStateFlow` in the same way, so this fits.

The selection behaviour itself must not change. A click still uses the item's own `isSelected` to decide whether to select or unselect it. Unselecting the last item still leaves multi-selection mode. A long click on a creation whose status is `LayoutMode.STARTED` still does not start selection. Deletion still only covers selected ids that are present in the current list, and it runs the deletes one after another without checking each result. The only thing that changes is which property supplies the id.

A test should pin down a few things. Clicking toggles the matching item by `id` and leaves the other items alone. Clearing the last selection exits multi-select. A long click on a STARTED creation adds nothing. Deletion targets only ids that are both selected and still in `listAdapter`. For the extension, a successful `waitForDeletion` should trigger `loadMyUploads(reload = true)`, and a failure should set an `ApiError.MessageError` on the state. Any other callers that still read `creationId` probably need the same rename, and I still need to check them.